On the task screen, tapping the back button or the withdraw (提现) button does nothing, so users cannot leave the screen or reach cash withdrawal from it. Both buttons should work. Also, on the first open of a new day, the screen should use today's drawing count after the daily reset has run, not a value read before it.

TaskActivity wires its buttons to onAction, but that method has an empty body, so every click is ignored. I plan to switch on sender.getId(): R.id.btn_back calls finish(), and R.id.btn_ti_xian starts TiXianActivity with an explicit Intent, which means importing android.content.Intent. This follows the same switch-in-onAction pattern I am adding to ChatActivity and LoginActivity. Unknown ids fall through and do nothing, which is fine.

In onCreate, _todayDrawNum is read from Cocos2dxHelper before the block that resets todayLeftAdNum. That block probably runs when a new day starts. If the reset also clears the stored draw count, perhaps somewhere outside this file (I still need to check), reading first gives a stale count. So I am moving the read to after that block. Tests should check that the back button finishes the activity and that the withdraw button starts TiXianActivity. They should also check that after a day change, the task screen's drawing-based task state reflects only today's drawings.